The generated entity implementation getters, for example `enterHandlers` and `languageId` on `EnterHandlerEntityGeneratedImpl`, return the raw `RTget(...)` result and rely on it already having the property's type. Each getter should instead return its declared property type, so the generated entity classes keep compiling and type-checking.

Most generated getters return `RTget(...)` directly. It counts on the compiler to infer the declared property type, such as `List<EnterHandler>` or `LanguageId`, as `RTget`'s result. That probably no longer holds: `RTget` likely hands back a loosely typed value now. I could make `RTget` generic over the attribute's value type. But the setters pass values straight to `RTset`, and the getters have no typed attribute to lean on. The plainest consistent fix is an explicit `as <PropertyType>` cast on every getter. I'll apply it the same way across every generated impl, whatever shape the call takes, whether `RTget(this, ...)`, `(this as Entity).RTget(...)` or the parenthesised form. The generator that emits these classes probably needs the same change, which I still need to check.

Nullable properties like `editorConfig` and `name` must be cast to the nullable type, so a stored null does not throw. Casts to `List<EnterHandler>`, `Set<String>`, `Lazy<RunTaskData>`, `SendChannel<...>` and `(FileAddress) -> Boolean` are unchecked because of erasure. A wrong element type would only fail later, at use. A test should read back each stored attribute, including a null for the nullable ones, and confirm it comes back intact.